The confirmation dialog that opens from the multi-select bottom bar's back-track memory action passes its explanation text under the name `content`. The shared double-button dialog now calls that secondary text `subTitle`. The call should use the new name so it compiles and the message still appears.

Right now the delegate calls `CommonInfoDoubleButtonDialogFragment.show` with `content` holding the `back_track_memory_dialog_content` string. The dialog's API now names its secondary text `subTitle`. The version I'm working against stores it under `SUB_TITLE_KEY` and treats a blank value as no subtitle. Other callers are moving to that vocabulary as well; in `UserEditFragment`, `contentStr` becomes `subTitle`. I could keep a `content` alias inside the dialog, but that leaves two names for one thing. I'd rather rename the argument at this call site.

The string here is not blank, so the subtitle should still render. I'm leaving the other named arguments as they are: `manager`, `topButtonText`, `bottomButtonText` and the `isTopButton` callback. They don't match the `left`/`right` signature I've been reading, though. I still need to check which `show` overload this call resolves to and whether that overload takes those names. A test should confirm the dialog shows the back-track text as its subtitle, with "think more" and "ok" on the two buttons.